The main-screen tests switch bottom tabs by reaching into the layout and calling setCurrentTab on the TabHost by numeric index. That is not what a user does. It also breaks when the tab host layout or the tab order changes. The tests should open a tab the way a person does, by tapping the tab labelled 订单, 我的 and so on. A missing tab should fail clearly. Tapping a tab indicator should reliably show that tab.

Right now FoodTest's subscriptions() casts the first child of android.R.id.content to a TabHost and calls setCurrentTab(3) to reach the order tab. The other screen tests do the same with indices 1 to 4, with a find over the decor view, or by tag. This couples every test to the view hierarchy and to tab positions, and it skips the click path a user takes. I'll add a tapTab helper to AppTest. It finds views with the tab's text, picks the one whose id is R.id.tab_name, clicks its parent, and fails with "no tab" plus the name if none matches. Matching on the tab_name id keeps a page label with the same text from being clicked by mistake.

Clicking the indicator root only works if something switches the tab. The tab widget's own listener may not cover the case where the host lays the tabs out itself. So in MainActivity I'll set a click listener on each item root that calls setCurrentTab with the captured index. FoodTest then calls tapTab(main, "订单") and drops its TabHost import. While I'm here, the two cat-filter waits in FoodTest should use waitUntilInTime like the other fragment waits. Every test that opens a tab gets the same swap. StartTest should still assert that the order fragment is shown and home is hidden after the tap.